The session-trace code in LoggingTraceService uses a local variable called `tmp` for the logger it adjusts when tracing starts and stops. The name says nothing about what the variable holds, so the save-and-restore logic is harder to follow than it should be. It should be renamed to something descriptive. Tracing behaviour must stay exactly the same.

When a session trace starts, each named logger is fetched from LoggerFactory and cast to Logger. Its effective level goes into `cache`, or the root's effective level if it has none. Its own level goes into `ownLevels`. Then it is set to Level.ALL so the appender sees every event. When the trace stops, the same loggers are fetched again and their own levels are restored from `ownLevels`, where null means inherited. In both places the local is named `tmp`, which hides that this is the logger being traced. The surrounding comments already speak of "the logger", so a name like `tracedLogger` matches them.

This is a pure rename inside two method-local scopes. I have to change every use, including the effective-level null check, the `else` branch's `cache.put`, the `ownLevels` capture and both `setLevel` calls, or it won't compile. Nothing outside those loops refers to the name, so no other code needs touching. Related files are doing similar cleanups of throwaway logger locals. No new test is needed. The existing trace start/stop tests, if any, should still pass, and should confirm that levels go to ALL and are restored afterward, null included.